The contact module's network tasks still read credentials and net-disk parameters through the old commoncontact config interface. The message and contact modules should share a single config, so that restore, count and time-machine requests use the same user settings the message side already uses.

Today RestoreContactNetTask takes IConfig from the commoncontact cfg package through ServiceLocator. It builds the STOKEN cookie with getSToken(), and it passes getNetDiskParams() into addNetDiskParams. The shared IConfig in com.baidu.pim.smsmms.cfg describes itself as shared by the message and contact modules. That interface exposes the same data under slightly different names: getStoken() and getNetDiskParamBean(). So switching the import means renaming these two calls. The access-token branch, the login-type check, getBduss, getAppId and getDeviceId keep the same names there.

I'm repointing the import rather than keeping the old interface alive with an adapter, because two config types registered in ServiceLocator could drift apart. GetCloudCountNetTask and GetTimeMachineNetTask need the identical edit. So do the processors that import IConfig, plus those using NetTaskClient and NetTaskResponse, which move to the smsmms net package. A test should check that, for login type 1, the Cookie header still reads BDUSS=…;STOKEN=… from the shared config, and that the net-disk parameters still reach the query.